Mobile AIS targets such as SAR aircraft do not move on the sail map. The first report draws the marker. After that, new position reports only refresh its title, so the aircraft stays frozen where it was first seen. SAR aircraft move fast, and a stale position on the chart is misleading during an operation. The marker should follow each new reported position, and there should be a test showing the marker actually moves.

In `SailMapFragment.updateMobileAisMarker`, a target whose user id is already in `mobileAisMarkers` only gets `setTitle` with its name and MMSI. The marker's position is set only when it is created, and the existing comment says exactly that. Later reports update `aisTarget`, but the marker never moves. The simplest fix is to also call `setPosition` on the existing marker, using a `LatLng` built from `aisTarget.getLatitude()` and `getLongitude()`. The other option the code structure suggests is removing the marker and sending it back through the creation branch. I'm not doing that: moving the existing `Marker` keeps its identity and avoids flicker or losing an open info window. I'll rewrite the comment to match the new behaviour. I should also check whether a report can arrive without a valid position, because `setPosition` would then move the marker to whatever the target holds.

The test goes in `MapTabTest`. It enables the "AIS" preference, connects the NMEA socket, and sends an RMC fix so the map has own-ship context. Then it sends an AIS message 9 for MMSI 111224001 that the test comment places at 43.38 N 3.03 W. It grabs the `GoogleMap` and asserts the latitude within 1e-4. Then it sends a second report, at 43.40 N 3.00 W per the comment, and asserts both coordinates. Two helpers are needed. One wraps a payload as an `!AIVDM` sentence by reusing `Anfitrion.nmea` for the checksum and swapping the leading character. The other looks up markers by snippet, since the title includes a name that may be empty. The snippet probably holds the MMSI, and I should confirm that.